The update loop in EnergySender and the doc comment on `receivers` both treat the list as possibly null. The field is meant never to be null. The redundant check and the misleading wording should go, so the code clearly states what it guarantees and readers stop guarding against a state that cannot happen.

The comment on `receivers` says the list is never null, because TileEntityTG reads it without the parent update, and the field is initialised to a new ArrayList. Even so, the same comment says the list is searched again "whenever it is null", and `func_73660_a` checks `receivers == null || !receiversFound` before calling `findReceivers`. Those two halves contradict each other. The null test suggests a state the class is supposed to rule out, so I'll drop it and trim the comment to "first server update and again whenever a receiver is gone".

Rescanning now depends only on `receiversFound`. I'm not adding a defensive null check elsewhere, because that would cover up the real fault. I still need to confirm that `findReceivers`, NBT loading and any subclass never assign null to `receivers`. If anything does, it should be fixed at that point. A test should check that a freshly built sender has a non-null, empty list and that the first server tick triggers the search.